The password-forgotten screen test only checks that the typed phone and code are sent to the server. It never checks the two-step flow. Step one should show only the phone and code fields with a "next step" button. The new-password fields should appear only after the server accepts the code, and the code field should then go away. The test should pin this down so a layout change cannot quietly break the flow.

The current test opens PasswordForgottenActivity, types a phone and a code, and checks that /user/checkVerifyCode received identifierToken and verifyCode. It says nothing about which views the user can see before or after that call. So it would still pass if et_password and btn_done were visible from the start, or if the screen never moved on after the code was checked. I want the test name to describe both steps, a short doc comment saying that step two shows once the server has checked the code, and checks on visibility. These checks use Screens.visible against the decor view, the same helper the sign-up test relies on.

Right after the screen opens, btn_next_step should be visible and neither et_password nor btn_done should be. I combine those two into one assertFalse, which needs a new static import. After the request is recorded, the switch to step two probably happens asynchronously on the response. So I wait with Screens.idleUntil until et_password_cfm is visible, then assert that et_vcode is hidden. I use the confirm field as the signal because it only exists in step two. I assume Screens.visible walks up through parent visibility, so a hidden container counts as hidden, but that still needs a look. The phone field may stay on screen in step two, so I don't assert on it.